The clock screen's code is full of unexplained numbers: intent flags written as raw integers such as 67108864 or 1342177280, key generation settings passed as 3, "CBC" and "PKCS7Padding", state requests given as 1 or 2, a permission check compared with 0, and an AM/PM check compared with 0. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. The code should read in terms of named framework constants and the existing clock request values, with exactly the same runtime behaviour as today.

Right now ClockActivity passes literal integers wherever the Android framework or our own enum defines a name. stateUpdater.setRequest receives 1 or 2, while the call next to it, setPendingRequest, already uses ClockRequest.RequestUpdateTime.ordinal() or ClockRequest.RequestZeroTimeAnimation.ordinal(). Intent flags are decimal values, the KeyGenParameterSpec.Builder gets purpose 3 with string block mode and padding, the fingerprint permission check compares against 0, and the AM test in the time snapshot compares Calendar.AM_PM against 0. It all works, but readers have to decode every number by hand.

The goal is purely readability with no change in behaviour, so each replacement has to map to the same value. For the intent flags, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 32768 is FLAG_ACTIVITY_CLEAR_TASK, 268435456 is FLAG_ACTIVITY_NEW_TASK, 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 1073741824 is FLAG_ACTIVITY_NO_HISTORY. The combined 1342177280 splits into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY. For the key spec, purpose 3 equals KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, and the strings match BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7, which means I need the KeyProperties import. The permission result becomes PackageManager.PERMISSION_GRANTED, and the AM check becomes Calendar.AM. PackageManager is probably already imported for other uses in this file, but I should confirm that it compiles.

For setRequest I'm writing the enum ordinal instead of a new integer constant, because that is the pattern the neighbouring setPendingRequest calls already use. That only holds if RequestUpdateTime's ordinal really is 1 and RequestZeroTimeAnimation's is 2, so I have to check the ClockRequest declaration order before trusting it. A later reorder of that enum would now shift both calls together, which is arguably better than today, where the literals and the ordinals could drift apart silently.

Two spots need care to keep behaviour identical. In the first branch of the edit-mode toggle, the pending request is RequestUpdateTime but stateUpdater gets 2. I keep that as RequestZeroTimeAnimation so the value doesn't change. Whether the two calls ought to agree is a separate question, worth a look later rather than folding into this pass. In openSecurityQuestions, addFlags is followed by two setFlags calls, so only FLAG_ACTIVITY_NEW_TASK survives. In the reset dialog, NO_HISTORY is set and then added again. I name the constants without reshaping those calls, so the effective flags stay exactly what they are.

Nothing else needs to change. All of this is in this one class, and the public surface and the string extras stay the same. The long line in the key generator init could be wrapped, but that is cosmetic.

A test should check that the named values equal the old literals. Concretely, the flags an Intent ends up with in each of the four launch paths should match the old integer results, including the overwrite in openSecurityQuestions. The ClockRequest ordinals should be asserted as 1 and 2 so a reorder fails loudly. A time snapshot taken from a morning Calendar should still report isAm true, and one from the afternoon should report false. The generated key's purposes, block mode and padding can be checked against the constants on a device or emulator with a keystore.